The task classes and result handlers in this package store their constructor arguments in fields with unclear names like val$extras and val$cb. These names are hard to read and search for. The fields should carry plain names such as extras and cb, and behaviour should stay exactly the same.

GetMultiChargePointConfigTask keeps the extras map and the callback in two package-private final fields, val$extras and val$cb. run() looks up the plugin, builds a MultiChargePointConfigResultHandler with this task, and passes val$extras to getMultiChargePointConfig. The $ form is legal Java, but it reads badly and stands out from the readable constructor parameters beside it. I will rename the fields to match the parameters, extras and cb. The constructor and run() are the only places in this class that touch them.

The fields are package-private, and the task hands itself to MultiChargePointConfigResultHandler. That handler probably reads cb through the task, so it needs a look and must be renamed in the same pass. The same applies to the sibling tasks and handlers that use the same pattern. I will leave the existing comment about a missing plugin making pli null as it is. A check that everything compiles, plus a test that the callback still receives success or failure as before, should pin down that behaviour has not changed.